The IConversation interface exposes its data through Kotlin properties (conversationId, conversationType, lastMessage, unreadMessageCount, allMessage) and returns mutable lists. It is being reshaped into explicit getter functions that return read-only List values. The message list presenter still reads the old properties and still passes null as the start id when loading local messages from the database, so it no longer fits the reshaped interface. The presenter needs to work against the new interface with the same behaviour as before, so the chat message list keeps loading local and server history correctly.

Today the presenter reads conversation?.conversationId, conversation?.conversationType and conversation?.allMessage as properties. The first two appear in both loadServerMessages and loadMoreServerMessages. The third appears in the two refresh paths, which mark everything read and then hand the list to the view. The first-page local load calls loadMoreMessageFromDB(null, pageSize). The interface now declares getConversationId(), getConversationType(), getAllMessage(), getLastMessage() and getUnreadMessageCount() as functions. It also declares loadMoreMessageFromDB with a non-null String start id, and that call returns List<MSG> instead of MutableList<MSG>. Every property access in this file, plus the null argument, has to follow.

The property reads become the matching getter calls. Keeping the safe calls and the `?: ""` fallback means behaviour stays the same when conversation is null. The when-mapping to EMConversationType keeps its existing fallback to Chat for an unmatched or null type. The two copies of that mapping must stay identical, as the comment there already requires.

The null start id is the one real semantic question. The parameter is now a non-null String, so the candidate sentinel is an empty string, meaning "start from the latest". I probably need to confirm that ConversationImpl's loadMoreMessageFromDB handles "" the way the SDK treated null. If it passes the id through unchanged, the first page could come back empty or fail. ConversationImpl catches errors and returns an empty list, so a mismatch would show up silently as loadNoLocalMessage rather than as a crash. Changing the interface to String? is the other option, but the interface already declared it non-null before the reshaping and keeps it non-null, so I will map the sentinel inside the implementation if that turns out to be needed.

The switch from MutableList to List does not affect this file much. messageList.addAll accepts any List, and the refresh paths only read the result. Callers elsewhere that mutated allMessage still need a look. A test should pin down that the first local load with "" returns the newest page and that an empty result still triggers loadNoLocalMessage. It should also check that both server paths map each ConversationType identically, and that refresh hands the view messages that are already marked read.